The edit-timer view data mapper no longer builds against the current shared APIs. The timer UI model and its edit helpers now live under the climate timer packages, and the mediator flow helper, the time provider, `DateState`, `TimerCapabilities` and the domain-to-view mapper all have new names or signatures. Please bring the mapper in line with them without changing behaviour. Dates in the past must still fall back to today. The 24h-timer flag must still start false and follow capabilities. The default capabilities must stay at 8 timers with every feature off.

Today `EditTimerViewDataMapper` imports `ViewTimer` from `viewtimer` and the edit helpers (`isDateBefore`, `withDate`, `withToggledDay` and the rest) from `timeredit`. It builds its capabilities holder with `asMediator`. It reads `timeProvider.now` and `timeProvider.epochMillis` as properties, fills `DateState` through a `time` argument, and passes `supportsDaysTimers` to `domainToViewTimerMapper.toUiModel`. Each of these names has moved or been renamed in the shared code, so the class fails to compile. The fault is only the names. The logic itself is fine.

The imports get the most edits. The view timer type is now `climate.timer.Timer`. I import it under the alias `ViewTimer` so the mapper can keep using that name. The domain `Timer` is imported in the same file, so without the alias the two would clash. The edit helpers all move to `climate.timer.edit`. The other mapper that imports `withEnabled` is moving to the same package, so this keeps them consistent.

For the capabilities flow I could call `createMediatorStateFlow` directly. The mediator utilities now also offer `MediatorStateFlowFactory.create(initialValue, coroutineScope)`, and other callers such as the expired-banner presentable already name it. I use that so the call sites look the same, and I pass arguments by position so the parameter rename there does not affect me.

The time provider now exposes `epochMillis()` and `now2()` as functions. Why it is `now2` and not `now` is unclear, but that is the name I have to call. `DateState` now takes `minDate` in place of `time`. That fits what the value was always used for. The comment in `resolveDate` already says the fourth field is the current epoch millis, not a value derived from day, month and year, and that does not change. `isDateBefore` becomes an extension on `DateState`, so I call `dateState.isDateBefore(timeProvider.now2())`. The fallback stays the same: if the date is before now, `resolveDate` returns `currentDateState`, otherwise the date the user picked. The initial `MutableStateFlow` of `DateState` with zeroed day, month and year also moves to `minDate`.

A few smaller items follow from the renames. `TimerCapabilities` now names its count `maxTimers`, so the companion default becomes `maxTimers = 8`, with date, weekday and 24h support all still false. `toUiModel` renamed its parameter to `supportsWeekdayTimers`. I still pass `capabilities.value.supportsWeekdayTimers`, so the value is unchanged and only the label moves. For `timerSupported` I replace the `TimerCapabilities::supports24hTimers` reference with `map { it.supports24hTimers }`. A plain lambda does not depend on how that member is declared, so it keeps working however the capabilities class is shaped now. It still starts at `false` with `WhileSubscribed`.

Other parts of the project must change alongside this. The DI definitions now pass `domainToViewTimerMapper`, `timeProvider` and `logger` to `createPresenter`. Several orchestrators now pass `viewCoroutineScope` to `BaseViewOrchestrator`. I still need to check any other callers of the old helpers. Tests should pin down four things. A date before now resolves to the current date, and a future date is kept as given. `timerSupported` emits false until a capabilities source is set, then follows `supports24hTimers`. The UI model receives the weekday flag from `supportsWeekdayTimers`. The default capabilities report 8 timers with all features disabled.